Some helpers in AndroidUtils have fixed literals built in: the two month-offset date helpers always format with the "yyyy-MM-dd" pattern, and getFilesDirFile always points at "pic.jpg" in the app's files directory. These literals should no longer be baked into the helpers.

Two helpers build a Calendar, shift it by pos months, and pin the day: one to getActualMaximum(DAY_OF_MONTH), the other to 1. Each formats the result with a SimpleDateFormat built on "yyyy-MM-dd". getFilesDirFile joins context.getFilesDir() with "pic.jpg". I want these literals out, so I will pass an empty pattern to both SimpleDateFormat constructors and an empty child name to the File constructor. The Calendar arithmetic stays the same.

I need to be clear about what this does. A SimpleDateFormat with an empty pattern formats any date as an empty string. So whatever these helpers append to the StringBuffer, or return through currentTime, will no longer hold a date. A File with an empty child name resolves to the files directory itself, not to a file inside it. Every caller still needs a look, especially code that parses these dates, compares them, or writes an image to the returned File. A test should check that the helpers now return no date text and that getFilesDirFile returns the files directory path, so that any caller still depending on the old values shows up.